Picking the fastest upload server by ping is unreliable. The chosen entry reports the wrong "old" server: its previous URL and IP come from the old entry's own old fields, not from the server that is in use now. Pings running in parallel also add results to the shared list while it is being read and sorted. A ping's output-printer thread keeps running after the connector is done. Fix all three so server selection is correct and leaves no threads behind.

The selection method shuts down the executor, sorts mUrlList with this comparator, takes the first element and copies data from oldUrlEntity into it. It copies oldUrlEntity.Rate into oldRate, which is right. But it copies oldUrlEntity.oldUrl and oldUrlEntity.oldUrlIp into oldUrl and oldUrlIp. Those are the old entity's own history fields, not the URL and IP it currently holds. The fix is to use oldUrlEntity.Url and oldUrlEntity.UrlIp. Separately, each ping() runs on the executor and calls mUrlList.add. The list is probably a plain ArrayList, so concurrent adds can lose entries or corrupt it. Sorting can also overlap with a late add, because shutdown() does not wait for running tasks.

I could switch to a synchronized or concurrent collection. But Collections.sort on a synchronizedList still needs external locking, so I'll lock on mUrlList itself around the add in ping() and around the size check, sort and get in the selection method. In ping(), after the connector is shut down and joined, I'll also interrupt the printer thread so it stops instead of lingering. Whether that thread handles interruption cleanly still needs a look. A test should check that the result's oldUrl and oldUrlIp equal the current entity's Url and UrlIp. It should also check that many concurrent pings all end up in the list, and that an empty list yields null.